The serializer for NearbyLocation decides whether to skip a default field through calls whose names say nothing, x(desc) and g(index, value, desc). The first never says which field it is asked about, and the second puts its arguments in a different order from every other encode call. The writer should ask the encoder, for each field by index, whether defaults are wanted, and write ints like every other element. The rules for which fields are written must stay the same.

Today each of the five NearbyLocation fields is guarded by beginStructure.x(desc) OR a comparison with its default: set is written when true, source when non-null, radiusKm when it is not 15, accepts when false, and maxKm when it is not 100. The int fields go through g(index, value, desc). Because x takes only the descriptor, the encoder cannot tell which element the question is about. Any per-element default policy therefore cannot work here. The name also hides that this is the "should I encode the default" question. I will call shouldEncodeElementDefault(desc, i) with the index that matches the encode call below it (0 through 4). I will write radiusKm and maxKm with encodeIntElement(desc, index, value), which matches the argument order of encodeBooleanElement and encodeNullableSerializableElement. I am keeping the default comparisons exactly as they are, 15, 100, true and null, because a skipped key has to read back as the constructor default.

The same pattern sits in NearbyOutcome, Muhurat, NearbyData, KoType and KoTypes, so they move together. Other serializers that still use x or g probably need a look too. Getting an index wrong is the main risk: it would ask about one field and then write another. A test should fix the output in two cases. With defaults off, a location that differs from the defaults only by radiusKm 20 writes just radius_km = 20. With defaults on, all five fields are written. A round trip in both cases should give back an equal NearbyLocation.